The collect-list view callbacks in ThirdCollecView have names that don't match what they deliver. For example, showCollectError fires when a delete succeeds, and showCancelResult carries JD goods details. Readers wire the wrong handling. Rename them so each name says what actually arrives.

Today ThirdCollecView declares showCollectStatus, showCancelResult, showCollectResult and showCollectError. SfCollectPresenter calls them as follows. getTaoGoodsDetails sends the full Tao response to showCollectStatus. getJingDongGoodDetails sends the JD response to showCancelResult. getPddGoodDetails sends Pdd to showCollectResult. deleteCollect calls showCollectError with the server message and row position on success, not on failure. The fragment bodies confirm this. The three detail handlers check code "20011" and otherwise open the matching details page, and the "error" handler resets the checkbox and reloads when position is -1. I'll rename them to onTaoGoodsDetail, onJdGoodsDetail, onPddGoodsDetail and onCollectsDeleted. I'm keeping the untyped BaseResponse signatures so the change stays a pure rename.

SfCollectFragment's overrides, its comments and the presenter's Javadoc and calls all have to follow. The same naming should apply to OrderStatusView and ThreeOrderAllActivity's handlers. While there, deleteCollect should call a model method named for deleting collects rather than submitGoodsRequest. Whether the model exposes that method still needs a look. Behaviour must stay identical, and a test should pin which callback each presenter method reaches, including the position passed on delete.